The awards "give" flow no longer builds against the shared page and list framework. Step 2 of the flow, the award-type picker, still relies on the old base-fragment API: obscure method names for lifecycle, arguments and context, the old page-parameter and list-builder types, the old response list type, and the older awards-manager and model calls. The framework has moved on, and so have the sibling step fragments. Step 2 needs to compile against the current API and behave exactly as before: a two-phase load, fixed header rows, one toggle per award type, Cancel handling and the continue check.

Right now the step 2 fragment creates itself by passing `BasePageFragment.buildArgs(category, null)` to an unclearly named `A1`, and it overrides `t0` as its creation hook. It builds rows with `w()` and shows a toast through `u1()`. The page is keyed by `new PageParams(-1)`, and `getPageParams()` is used both for the screen name and for the key it waits on. `reload` calls `showLoading`. With no model yet, it registers with `AwardsManager.onReady`. Once a model exists, it calls `loadAwardTypes(isRefreshing()).then(...)`. The result is cast to `ItemList<KudosType>`, and the rows are assembled with `ItemListBuilder.append`. Cancel goes through `onAction` and `interceptAction` to `model.cancel()`, and continue calls `model.proceed()`.

The base classes and helper types have been renamed to readable names, and the other step fragments (3 and 4) and the received-awards fragment are being moved onto them at the same time. If step 2 stays on the old names, it will not compile. Nothing about the behaviour needs to change, so this is a straight migration. I follow the mapping the siblings use. Arguments go through `setArguments(BasePageFragment.createArguments(...))`, and the creation hook becomes `onCreate`. `ListHost(-1)` replaces `PageParams(-1)`. `getCategory()` feeds `stepTagFor`, and `getCategory().id` goes to `AwardsManager.withContext`. `reload`/`showLoading`/`hideLoading` become `loadData`/`startLoading`/`finishLoading`. The action pair becomes `handleAction`/`canHandleAction`. `ItemListBuilder` becomes `DetailsBuilder`, `ItemList` becomes `ListResult`, and the response call uses `enqueue` in place of `then`.

The context references need care, because there are three kinds. `DimensionsState` took the field `this.context`, which is now `this.pageContext`, the same as in the siblings. The padding and margin rows took `w()`, which becomes `getContext()`. The toast took `u1()`, which becomes `requireContext()`. That last one is the non-null variant, which suits a click handler that only runs while the view is attached. I keep `getContext()` for the row items, which is what steps 3 and 4 do.

Step 2 is the only step that chained `.append(...)` on the builder, while the loop already used `.add(...)`. With `DetailsBuilder`, I use `add` throughout so the fragment matches the others. I also rename the model calls: Cancel now calls `openAwardsToast()`, and continue calls `openSentView()`. I should check that `AwardsGiveModel`, or whatever type `model` is, really exposes those names and that they do what `cancel` and `proceed` did. The comments that mention `reload`, `onAction` and `interceptAction` get updated so they don't point at methods that no longer exist.

The edge cases stay as they are. A failed response still yields an empty `ListResult`, so only the fixed rows render. Data that is null on success still skips the toggle loop. The footer height observer still only attaches once the footer exists. When the view is created, it still calls `loadData`, so the two-phase load works as before. The first call waits for the context, and `onModelLoaded` then calls back into `loadData` to fire the request. I have to make sure `onModelLoaded` itself, and any other caller of `reload` elsewhere in this file, use the new name. Otherwise an override could quietly stop being an override.

For a test, I would pin down the ordering. Before the model arrives, `loadData` should register with `withContext` using the category id and issue no request. Once the model is set, it should call `loadAwardTypes` exactly once. A failed response should still produce the header, dimensions, text, subtitle, title, padding and divider rows and end with `finishLoading`. `canHandleAction(Cancel)` should return true, and `handleAction(Cancel)` should reach the model only when one exists. It is also worth confirming that `@Override` still compiles on every renamed hook.